Screens across the app read the saved language through `LocaleHelper.getLanguage2`, an unclear name that sits beside `getLanguage`. Callers should use a single language lookup, so the helper has one obvious entry point. This invoice screen's two locale setup paths are among those callers.

In this invoice activity, both locale setup paths read the "language" key from the "LanguageChoices" preferences, defaulting to "en". They compare it with `LocaleHelper.getLanguage2(activityContext)`. The first path uses `equalsIgnoreCase` and the second uses `equals`. Both branches of each `if` then call `updateLocale` with the same arguments, so the comparison never changes the result. I only need to point the call at `getLanguage`, and I keep the surrounding structure so this stays a rename and nothing more. The same substitution applies in the other activities that call `getLanguage2`. I also still need to check whether `LocaleHelper` drops `getLanguage2` or keeps it.

The thing I have to confirm is that `getLanguage` takes a Context and returns a non-null String just as `getLanguage2` did. Otherwise the calls would not compile or could throw. A test should check that after switching the stored language, the screen's strings come from `localizedContext` in that language.